The read-only view of a base authorisation cannot express every refresh and access token setting. Its refresh and access token lifetimes are plain numbers, so "not specified" cannot be told apart from a real value. It also has no way to carry a refresh token maximum idle time, whether refresh tokens rotate, or whether ID tokens may be refreshed. These settings need to be visible so that they survive when an authorisation is copied into derived records.

Today ReadOnlyBaseAuthorization returns getRefreshTokenLifetime and getAccessTokenLifetime as long, where zero means "never expires". So "not specified" cannot be told apart, and a caller cannot fall back to a default. I am changing both lifetimes to Optional<Long>. For the refresh token, an empty value means unspecified and zero still means never expires. I am adding getRefreshTokenMaxIdleTime as a plain long with zero meaning no idle expiry, rotatesRefreshToken as Optional<Boolean>, and allowsIDTokenRefresh as boolean. I chose Optional over a sentinel such as -1 because the sentinel would leak into every caller. Where storage needs a number, it can map the empty value explicitly.

Every implementer and caller must follow. The copy paths in Authorization and ModifiableAuthorizationRecord need to carry the three new settings, and Authorization should also copy the access token subject type. AuthorizationRecordComparator has to use equals in place of != on the lifetimes. The attribute writer has to unwrap with orElse; it is worth checking that -1 and 0 still read back as unset. Tests should round-trip an empty and a present lifetime separately. They should also confirm that the new fields survive each copy constructor.